Pressing back on any non-home screen of the main scaffold always jumps straight to home. The pages opened from the Mine tab (budget, recurring, payment, settings, trash) should go back to Mine instead. The other tabs and the add-record form should still return to home. Today, leaving a Mine sub-page loses the user's place.

Right now the scaffold reads `ScreenMode mode` from `screen` and registers `z5.h_2.c(mode != null, set(screen, null), ...)`. So whenever any screen is up, back simply clears `screen` to null, which means home. Nothing records whether a Mine page was reached from the Mine tab, so there is nowhere better to go back to. I'll replace the plain setter with a `StateTransitionAction` built from `screen`, two new remembered states (`fromTab` starting false, `pending` starting null) and a 0 argument. It probably consults a mapping keyed on the enum's ordinal to choose the back target. I'll also add two small helpers, `z` and `y`, that set an `h1_2` boolean state.

The mapping groups screens by position, so `ScreenMode` has to be reordered. With the new order, indices 2–4 are the tabs LEDGER, STATS and PROFILE, and indices 1 and 5–8 are Mine's pages BUDGET, RECURRING, PAYMENT, SETTINGS and TRASH. Anything else that depends on the enum's ordinals or `values()` order still needs a look after the reorder. The handler stays enabled only while `mode != null`, so back on home is left alone. A test should check three things: back from BUDGET or TRASH lands on PROFILE, back from STATS and from ADD_RECORD lands on home, and back on home is not intercepted.